The composable lambda that switches among five bodies by mode still types itself and its callbacks with unclear short names: bm0 for the three-argument contract, ul0, wl0 and cm0 for the zero-, one- and four-argument callbacks, vp2.a for the unit result, and ne2.v0 and ne2.N0 for string helpers. Because of these names, readers cannot tell what the code calls or returns, and it does not line up with neighbouring screen classes that already speak in standard Kotlin function types. I want the class to use the standard Kotlin function, unit and string-helper types everywhere, with behaviour unchanged.

ComposeSwitchLambda has five bodies, and the mode field picks which one runs. It stores four captured objects, first through fourth, and each mode reads them differently. The class implements bm0, and its invoke takes three arguments: a scope, the composer and the change flags. It returns vp2.a, which is clearly the unit value. Its captured callbacks and remembered lambdas are cast to ul0, wl0 and cm0. Judging by call sites like pr.n, yo2.a and xv0.e, these are the zero-, one- and four-argument function types. ne2.v0 is used to decide whether a tagline or year is blank, and ne2.N0(4, releaseDate) cuts a release date down to its year.

All of these are the plain Kotlin standard types, just under names nobody can read. Neighbouring classes like FeedItemDetailContent, ContentLambda and ScreenLambda are being moved to Function0, Function1, Function3, Unit.INSTANCE and StringsKt in the same pass. So this file should use the same vocabulary. Otherwise callers that now hand it Function0 callbacks would be mixing two naming schemes.

The mapping itself is mechanical. bm0 becomes Function3 because invoke takes three Objects. ul0 becomes Function0, wl0 becomes Function1, and cm0 becomes Function4, which is the type of selMode in mode 1. vp2.a becomes Unit.INSTANCE. ne2.v0 becomes StringsKt.isBlank, and ne2.N0(4, s) becomes StringsKt.take(s, 4). Note the argument order flips: the old helper takes the count first, but take takes the receiver first and then n. I have to get that right at both year sites, or the year comes out wrong.

I could add thin adapter classes or keep the old interfaces as aliases. That would not make the code any clearer, though, and the other classes already cast straight to the standard interfaces. The constructor that sets mode 3 changes its onClick parameter type to Function0. Any code that builds this lambda with an ul0 has to pass a Function0 instead, which probably already holds after the broader rename, but it still needs a look. The same goes for things like SliderChangeHandler and ItemLambda, which are remembered and cast to Function1. They have to actually implement the standard interface, or the casts will throw at runtime and not at compile time.

The behaviour at the edges has to stay the same. A tagline that is null, or that StringsKt.isBlank judges blank, still becomes null. take on a date shorter than four characters returns the whole string without throwing, and I expect N0 did the same, but I should confirm that. When the TV first-air date is null, the year is still the empty string, and an empty year is blank, so it skips the year label as before. The group keys passed to comp.X and the other composer calls stay as they are, because changing them would break slot reuse.

A test should render each mode that takes callbacks and check that clicks still reach the supplied Function0 or Function1. It should also pin down the year formatting: "2021-05-03" should give "2021", a short string should come back unchanged, and null or missing dates should not render a year. A blank tagline should not render as quoted text. Finally, it is worth checking that invoke returns Unit.INSTANCE, so the Function3 contract holds wherever the composer calls it.